Every test that points the REST client at an endpoint has to cast the API config lookup, as in `(String) FrameworkConstants.getApiConfig().get("GBVirtualBaseURL")`, before it can pass the value to `setBaseURL` or `setBasePath`. The same cast appears in the base-URL assertion too. The lookup hands back untyped values even though every key we read is a URL or a path. This clutters each test and moves type mistakes from compile time to runtime. I want config values to come back as strings, so tests read them directly, with no casts, and the compiler checks the types.

Today each test method in AbstractServices builds its endpoint by calling `FrameworkConstants.getApiConfig().get(key)` and casting the result to String before passing it to `setBaseURL` or `setBasePath`. The keys are `GBVirtualBaseURL`, `GBgetResourcepath`, `GlobalBankBaseURL` and `GlobalBankCustomerRP`. The base-URL check also casts, when it compares the config value with `RestAssuredAPI.queryableReq.getBaseUri()` in `Assert.assertEquals`. The casts are needed only because the config accessor evidently returns untyped values. Nothing about the values themselves calls for a cast: every one is a URL or a path string.

The root cause is the accessor's declared value type, not the tests. So I want the config map itself typed with String values. The casts then go away at every call site, and the compiler checks that these values are strings. I could add a small string-returning helper and route every call through it instead. That would leave the untyped accessor in place and give two ways to read the same config, so fixing the type at its source is cleaner. Wrapping the cast in a local variable in each test would only move the noise around. How the accessor gets its string typing is its own concern, and I still need to look at how the config is loaded. A value that is not text in the underlying source, such as a bare number, has to become a string when it is loaded. It must not surface as a ClassCastException later, at the point of use.

Once the accessor returns strings, each change in this file is mechanical: drop the `(String)` prefix and leave the call otherwise alone. The literal base path `"/{param1}/{param2}"` used by the path-parameter tests is untouched, and so is everything after endpoint setup except the cast in the base-URL assertion. That covers query parameters, `removeQueryParameters`, request bodies, `setRequestBodyFromFile` and the comparisons. Behaviour should be the same. A missing key still yields null, exactly as the cast of null did before.

The assertion needs a moment's thought. `Assert.assertEquals` has several overloads, and with the cast the String overload was chosen explicitly. Without the cast, the argument's static type must itself be String so that the same overload still applies. That holds only if the accessor is typed as planned. If it ended up returning Object, this line would quietly switch to the Object overload. It would still compare with equals, but I would rather keep the String path.

The same pattern repeats across the other test classes: Verify, StatusLine, Execute, Comparison and ResponseJsonPath all cast the same lookups. Execute also reads `GBResourcepath`. Probably other classes do as well. I will sweep the whole test tree for `(String) FrameworkConstants.getApiConfig()` so that no redundant cast survives. Once the map is typed, those casts are not errors, only warnings or noise. That makes them easy to miss, so an explicit search is worth doing.

For verification, the main check is that the suite compiles with no casts left at config lookups. The existing base-URL test should keep pinning down that `setBaseURL` stores exactly the configured `GBVirtualBaseURL` value as the request's base URI. The tests using `GBgetResourcepath` and `GlobalBankCustomerRP` should keep building the same endpoints. A small test on the accessor would help too: it should confirm that every key these tests rely on comes back as a non-null string. That way a loading change that alters a value's type fails right away, rather than inside an unrelated request test.